The code reaches the "current project" in several different ways. Some places use `EditorContext.getCurrentProject()`, some use `Application.instance.getProjectManager().getCurrentProject()`, and others use project-manager getters with similar names such as `getProjectModel`, `getActiveProjectModel` and `getCurrentProjectModel`. That makes it unclear which object is the real source of truth, and it risks callers seeing different projects. All code, including the context-menu factory, should get the current project from the single project manager model, so that every feature agrees on which project is open.

In the context menu factory, three places read the project through `EditorContext.getCurrentProject()`. The shared-widgets submenu uses it to get the `WidgetsManager`, whose id filters the allowed shared libraries. The legend submenu uses it twice: once to look up the `CategoryModel` for the first selected item, and once to pass the `Legend` itself as the teamwork unit to `addTeamworkActions`. The static on `EditorContext` is just one of several entry points for the same idea. That is the real problem. Other files go through `Application.instance.getProjectManager()` or through accessors on `EVCProjectManagerModel` that have overlapping names.

I am standardising on `EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject()` rather than on the `EditorContext` static. Several call sites already go through the project manager model, and the editor context is probably a consumer of the project state, not its owner. In this file I only swap the call and import `EVCProjectManagerModel`. I keep the `EditorContext` import because other code in the file may still use it. Behaviour should stay the same as long as both paths return the same project. I still need to check that they agree during project switching, and that neither one returns null in a situation where the other does not.

The same replacement has to be made across the other callers, and the now-duplicate accessors should be dropped once nothing uses them. A test should open a project and check that the shared-widgets menu and the legend menu are built from that project's widgets manager and legend. It should also confirm that the legend's teamwork block or refresh entry still appears inside the legend submenu.